The permission callback in TrimActivity tests the grant result against a bare 0, and a comment has to explain that 0 means granted. This is fragile and hard to read. It should compare against the platform's named granted constant, with the same behaviour: a grant starts playback and a denial shows a toast and closes the activity.

Right now onRequestPermissionsResult handles request code 1 by checking that grantResults is non-empty and that its first entry equals 0. If so, it calls startPlay(). Otherwise it shows a "Need permission" toast and closes the activity. The 0 is PERMISSION_GRANTED, but nothing in the code says so except the comment. I'll replace it with PackageManager.PERMISSION_GRANTED, import PackageManager, and trim the comment so it no longer explains the magic number. Because the constant's value is 0, behaviour does not change.

The empty-array guard stays as it is. That matters because the platform can return empty results when the request is cancelled. The request code 1 literal also stays as it is for now, since it has to match the requestPermissions call. Other places get the same cleanup, such as setResult(-1) becoming Activity.RESULT_OK in AddResultRunnable. A test should pin two outcomes: a granted first result leads to playback, and a denied or empty result shows the toast and closes the activity.